When a user opens the shop front photo editor ("店铺门头照") and confirms without picking a picture, the stored shop front image is wiped out. Confirming without a new picture should leave the previously stored image exactly as it was.

In UpStoreActivity's confirm branch for the "店铺门头照" title, the guard is only !"".equals(imgurl). imgurl stays null until a picture is chosen, and "".equals(null) is false, so the guard passes and null gets written into DataHelputils.imgUrl. The stored photo is lost just by tapping confirm. The existing comment even says so. The fix is to treat null the same as an empty string: copy imgurl into DataHelputils.imgUrl only when it is non-null and non-empty. I keep the rest of the branch as it is and update the comment to describe the new behaviour. The tel branch and the other branches are not part of this.

For the test in StoreMoreJobsTest, I seed DataHelputils.imgUrl with "door.png" and open UpStoreActivity with that title. I tap text_btn without choosing a picture. The test asserts that the activity is finishing and that imgUrl is still "door.png". That needs the DataHelputils import.